The hotel details dialog uses a bare number, 327, as its cursor loader id. It appears in three places: where the loader is started, where the query is built, and where results are handled. Nothing ties that number to the other loader ids in the app, so a collision or a typo would go unnoticed. The dialog's loader id should come from the app's shared registry of loader ids, so it is named, unique and easy to find.

Right now loadHotelDetails calls restartLoader with the literal 327. The cursorCallbacks then switch on that same literal, once in the create path (which builds projection1 for the temp hotel query) and once in onLoadFinished (which swaps the cursor before initHotelDetailsUI). The three sites only agree because someone typed the same number three times. If any other loader in the app also uses 327, nothing catches it. The app already has a LoaderIds class in com.dalnedor.android.ui.util, so I'll add a CURSOR_MLH_HOTEL_DETAILS_DIALOG entry there and reference it everywhere 327 appears now. I won't declare a private constant in this fragment, because that would still keep the id out of the shared list, and the shared list is the point.

The constant has to be a compile-time int constant, because it is used as a switch case label. Its value should stay distinct from every other id in LoaderIds. I still need to check that class for existing values, and keeping 327 is fine if nothing else uses it. The comment that mentions "id 327" should talk about the id generically instead. Behaviour shouldn't change: restartLoader still discards the earlier result and requeries with the current mlhSearchData ids. A useful test would check that every id in LoaderIds is unique, and that opening the dialog still loads and shows the hotel details.